The launcher's default accent blue, 0xFF1976D2, is written as a bare literal in many places: badge color, divider color, weather title colors, notification tint, and several settings fallbacks. Replace these copies with one shared, named definition so the brand color can change consistently from a single place.

Right now CyanideLauncher reads "deep_shortcuts_divider_color" with a hardcoded default of 0xFF1976D2. The same value shows up as 0xFF1976D2 or 0xff1976d2 in BubbleTextView, CustomPage, NotificationUtil, and the Drawer, Dock, Folder and CustomContent settings screens. Because every copy is separate, they can drift apart. A settings summary could then report a default that differs from what the runtime code actually draws. I want a single public int constant, CYANIDE_BLUE, defined in the util package's ThemeHelper, and every call site should refer to it.

I'm using a Java constant instead of a color resource. Many of these call sites are plain int defaults passed to SettingsProvider.getInt or to Paint.setColor, so a compile-time int keeps the calls unchanged and needs no Context lookups. Behavior must stay identical: the constant has to equal 0xFF1976D2 exactly, alpha included. Other literal defaults, such as 0xFFFF0000 for the info text, remain as they are. I still need to check other files for stray copies of the value. A simple test should assert that ThemeHelper.CYANIDE_BLUE equals 0xFF1976D2.